The provider-type and consultation-type checks (urgent care, pediatrician, phone) are being turned from properties into functions. The find-provider availability mediator still reads them as properties, so it no longer compiles. It needs to keep deciding availability and narrowing a single consultation type to PHONE or VIDEO exactly as it does today.

Right now the mediator reads `isUrgentCare` and `isPediatrician` on `wizardDelegate.payload.providerType`. It combines them with the adult and child urgent-care-not-available flags from the wait-times response, and a null provider type yields false. When only one consultation type is offered, it reads `isPhone` to choose PHONE or VIDEO. Those checks are now functions on their types, so every property-style read breaks. The fix is to call them, `isUrgentCare()`, `isPediatrician()` and `isPhone()`, and leave the boolean logic alone. I don't want a compatibility property kept alongside the function. It would leave two ways to ask the same thing.

The same edit is needed in `SavVisitPreferenceStepMediator`, which has the same availability expression and the same single-consultation-type branch. Other call sites probably need a search too. Tests should pin down the existing results: urgent care with adult availability, pediatrician with child availability, a null provider type giving false, and one phone consultation type narrowing to PHONE while any other single type narrows to VIDEO.